The border panel only changes the selected border when the user clicks a border item. Other code, such as the screen that hosts the panel, cannot select a border the same way. Selecting a border from outside should behave exactly like a click: the list refreshes and the seek bar is re-aimed. Choosing the border that is already selected should still do nothing.

At present the click listener in BorderPanelController does the work itself. It reads the clicked item's tag as an Int and ignores anything else. If that value differs from manager.selectedBorder, it stores the new value, calls notifyDataSetChanged and runs refreshSeekBar on it. Because this logic sits inside the listener, a caller who wants to select a border has two bad options: fake a click, or repeat those three steps and risk getting the guard wrong.

I plan to move the guarded block into a public method, setSelectedIndex(border), and have the listener call it. The null and type check on the tag stays in the listener, since only a view tag can be missing or of the wrong type. The rule that re-selecting the current border does nothing also moves into the method, together with its comment. That keeps a click and an outside call behaving the same. The method does not check whether the index is in range, so callers are trusted to pass a valid one. Which caller will use it still needs a look. Tests should check two things. First, calling the method with the current index causes no rebind and leaves the seek bar alone. Second, calling it with a different index updates selectedBorder, notifies the adapter once and re-aims the seek bar.